The IAPLocalDataSource factory, along with its sibling factories, is declared against types with opaque names: an interface called c_2 in package T6, and providers typed as a_2 from package h7. Anyone reading the class or wiring it into the dependency graph cannot tell what contract it fulfils or what the provider type is. The factory should be expressed in the standard injection vocabulary, so it reads clearly and matches how the rest of the dependency graph is written.

Today IAPLocalDataSource_Factory implements c_2 and holds three a_2-typed providers for Context, SharedPreferencesStorage and Gson. Its get() resolves each provider and passes the results to newInstance, and create() just calls the constructor. The behaviour is fine. The problem is the names: c_2 and a_2 say nothing about the factory contract or the provider interface. I am fairly sure they play the role of Dagger's Factory and javax.inject's Provider, because the fields are provider-named and get() is called on them. I still need to confirm that at the declarations before relying on it.

The fix is a straight type swap. The import becomes dagger.internal.Factory, the class implements Factory, and every a_2 in the fields, the constructor and create() becomes javax.inject.Provider. Parameter order, field names and the get/newInstance logic stay exactly as they are. One alternative is to rename c_2 and a_2 in place, but that would keep a private parallel vocabulary alive. Another is to touch only this class, but that would leave IAPLocalDataSource_Factory out of step with its siblings, so it fits poorly. Implementing Factory raw, without a type argument, follows what the neighbouring factories do, so I keep it consistent with them.

The other factories need the same swap: LocationDataSource, ErrorLocalDataSource, PersistenceSharedPreferencesStorage, SettingsRepository and UserManager. Any component code that calls create() probably also passes a_2 instances, so those call sites need a look. A test should check two things: create() with three providers returns a factory whose get() builds an IAPLocalDataSource from them, and each get() resolves the providers again and returns a fresh instance.